The study plan module depends on a local helper package, unnamed, for parameter null checks, uninitialized-property errors, DefaultConstructorMarker and Unit. Those types duplicate what the Kotlin standard library already provides. The module should use the standard Kotlin runtime instead, so that it stops depending on this ad-hoc package. Null-check behaviour and the parameter names reported in failures must stay exactly as they are.

In StudyPlanSettingObserver, the constructor calls NullChecks.checkNotNullParameter on view, onError calls it on e, and onNext calls it on studyPlan under the name "t". Each then delegates to StudyPlanSettingsView. The helper is imported from unnamed. Kotlin's runtime offers Intrinsics.checkNotNullParameter with the same argument order (object, name), so I can switch the import to kotlin.jvm.internal.Intrinsics and rename the call sites one for one. I keep the reported names as they are, including "t", so any failure message still names the same parameters. I deliberately leave the control flow alone. onError does not hide loading, and onNext still calls onStudyPlanLoaded before hideLoading on every emission.

The same swap has to happen across the package. That covers the details observer, the activity launchers, the delete observer and both dialogs. There, NullChecks.throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException, and DefaultConstructorMarker and Unit move to the kotlin.* equivalents. Callback stays in unnamed for now; it probably needs a separate look. A test should check that passing null still throws, with the same parameter name, and that the view callback order stays the same.